The resource download screen no longer builds against the shared helpers it uses. The network manager now exposes its connection and 4G checks as properties, the download adapter takes its button listener as a property, and the text progress view's label must be set through its setter method. The screen should compile against these shapes and keep its behaviour: the same offline and 4G dialogs, per-item download taps, and the "update" label once a package finishes.

Today `downloadResource` calls `NetWorkManager.isConnect()` and `NetWorkManager.is4G()` as functions. The list setup registers the item listener with `adapter?.setButtonClickListener(...)`. When a download completes, the label is written through `progressView?.text`. The helpers behind these calls are changing shape, and the other screens that use them are being moved to the same forms: `MemoryManageActivity` switches to `adapter?.data` and `adapter?.buttonClickListener`, and `T100PenManageActivity` switches to `NetWorkManager.isConnect`. So the fix is to use the new accessors here as well, not to add shims to the helpers. Keeping old-style wrappers would leave two ways to do one thing. For the progress view, I call `setText` directly. Probably the custom view's label is not reachable as a plain `text` property.

The logic stays as it is. The order of checks is the same: wait-task dialog, then the no-network dialog, then the 4G dialog, whose callback starts the download. The listener still routes to `downloadResource(position)`. The finish branch still sets status 2 and progress to 100 before writing the label. Other call sites of these helpers still need a look. `PenManageActivity` goes the other direction, now calling `DeviceManager.isConnect()` as a function. A test should check that offline shows the network dialog, that 4G shows the size dialog without starting the download, and that a completed download shows the update label at full progress.